The shared base class for the clean screens (video, WeChat and garbage clean) is called BaseActivity2, a name that says nothing about its purpose. It should have a name that describes its role, so readers can tell what these pages share and where new clean pages belong.

VideoCleanActivity, like WxCleanActivity and GarbageCleanAct, extends BaseActivity2, which sits on BindingActivity. Its doc comment says what it does: after the content is ready it calls initViews(), and it gives recall-opened pages a "recall_" ad page-name prefix. The name "BaseActivity2" hides all of that and suggests a second version of some other base. I am renaming the class to BaseCleanActivity and moving its file to match. I am not wrapping or aliasing the old name, because a leftover alias would keep the vague name alive.

There is no behavior change. The generic parameters and the BindingActivity parent stay the same, so each subclass only needs its import and its supertype updated. That applies to this Kotlin file, the Java WxCleanActivity, and GarbageCleanAct. I still need to search the project for any other reference to BaseActivity2, such as other subclasses, casts, or manifest and ProGuard entries, before dropping it. A test should check that this screen still builds and that leaving it still suppresses a late result page.